The insurance post-book module sends its analytics events directly from composable bodies. Any recomposition sends them again, whether from a state change, a loading update or a parent redraw. As a result the "initiated", "failed" and "presented" events are sent many times for a single visit, which inflates the clickstream numbers and makes funnel reporting unreliable. Each of these events should be sent once when the relevant state first appears. It should be sent again only when the underlying data actually changes, such as a new page name, a different failure or a different success section.

Right now `InsurancePostBookContentView` looks up the "insurance_module.initiated" event through `InsuranceEventMapper.toEvent` and calls `tracking.track` inline in the loading branch. The error branch works the same way: it loops over `failure.errorDetails?.analytics` and tracks "insurance_module.failed" for each clickstream payload. `InsurancePostBookSuccessView` does the same for "insurance_module.presented", but only over the analytics of the first row. All of these calls sit directly in the composition. A composable body can run any number of times, so every recomposition fires the tracking again. In the loading branch the state can update while loading continues, because loading can already carry data. That probably makes the duplication worst there.

The fix is to move each tracking call into a `LaunchedEffect` keyed on the values that should trigger a fresh send. For the initiated event the key is `resolvedPageName`. For the failure events the key is the `failure` object. For the presented events the keys are `postBookSuccessDataSection` and `resolvedPageName`. I prefer this to `DisposableEffect`, because nothing needs cleanup. I also prefer it to `SideEffect`, which runs after every successful recomposition and so would not remove the duplicates. A `remember`-based flag would be more awkward and would not reset cleanly when the inputs change. The mapping logic, the null checks and the first-row-only rule stay as they are; only where they run changes.

There are some edge cases. The effects sit inside conditional branches. If the UI switches from loading to error and back, the loading effect leaves the composition and runs again when it returns. That counts as a new appearance, which seems right. The failure key relies on equality of the failure object. If it is a data class, an equal but freshly parsed failure will not re-fire, which is what I want. If it uses reference equality, a new instance with the same content would re-fire. That is worth checking. The effect blocks capture `tracking`, which is not a key. If the tracker instance can change, the old one would still be used, but it is probably stable.

A test should compose each view and force several recompositions with unchanged inputs. It should then assert that a fake tracker receives each event exactly once. For the failure and presented cases, "once" means once per analytics entry. The test should also change the key, for example a new page name or a new failure, and assert that the events are sent again. Finally, it should cover the mapper returning null, to confirm that nothing is tracked in that case.